Two launch-time problems need fixing. When a push message that names a shop category opens the main screen, the app ignores the tab the message asked for and always lands on the first tab. Separately, the config request sent at launch can go out before the launch has filled in the app's version and guid, so the server gets incomplete details. The message's tab should stay selected, and the config request should carry the full launch info.

Today onLaunch executes the ConfigRequest right away, inside the launch call. AppInfo's version and guid are probably set up later in that same launch pass, so the request can go out without them. I'll post the request to a Handler on the main Looper. It then runs once the current main-thread work, including the launch setup, has finished, and no other caller needs to change. The callback that stores the banner in Prefs stays exactly as it is. A fixed delay would also work, but it would be guesswork and it would slow down tests. I still need to check that AppInfo really is filled in synchronously on the main thread during launch, because the post only helps if it is.

showDefaultPage always calls setCurrentTab(0) whenever a TabHost exists. That overwrites a tab the launch intent already picked, such as the shop tab for a message with actionType 4 and a shopId. I'll guard it with getCurrentTab() < 0, so it only picks the first tab when none is shown yet. One thing needs checking: TabHost may report tab 0 rather than -1 once tabs have been added. If so, the default would never apply on a plain launch, which is harmless because tab 0 is the default anyway. The test should start MainActivity with the msg and pushInfo extras, idle the main looper, and assert that the current tab tag is the shop tab. It should also pin that the activity uses the standard launch mode, so CLEAR_TOP creates a fresh main screen that receives this intent.